The product sync callback and its sibling network callbacks implement opaque interfaces such as P7.e_2 and take types like n_2, D_2 and a9.c_2, and they read fields like response.F. No one can tell what these are without digging. The callbacks should read in terms of the real HTTP client callback, call and response types, with the same behaviour, so the code can be maintained.

Right now ProductCallback implements P7.e_2. It overrides a(n_2, IOException) for transport failures and b(n_2, D_2) for responses. It checks success through response.F, and it holds a listener typed as a9.c_2. The behaviour is clear from the comments. A failure goes straight to owner.fail(listener) with no retry. On success, ProductManager.applySyncData runs before the listener sees the result. What is unclear is every name around that behaviour. I'm moving it onto okhttp3's Callback, with onFailure(Call, IOException) and onResponse(Call, Response), and I'm checking success with response.isSuccessful(). The listener becomes ResultCallback. This only works if these types really are okhttp's. The sibling callbacks are getting the same treatment, which supports that, but the enqueue sites still need a look.

ProductPriceCallback, StaticPageCallback, RequestCallback2, QuestionsResponseCallback and ImageLoader move the same way. ProductManager's constructor calls and anything that passes a listener must then take ResultCallback. ApiManager.parseBody must accept Response. The rest of ProductCallback's body and its retry path should stay as they are. A test should pin down three things. A failed call reaches fail exactly once. A non-2xx response takes the retry branch. A 2xx response applies the sync data before the listener is notified.